The notification and job-command classes build their Parcelable CREATORs from a shared MediaParcelCreator keyed by a bare integer. That couples each class to a central media-package dispatcher and to magic numbers. Each class should restore itself from a Parcel on its own, with unchanged behaviour.

Right now RemoteMessageAction's CREATOR is `new MediaParcelCreator(9)`. So unparcelling goes through a generic creator in app.media.parcel that probably switches on that integer to pick which class to build. Every notification class follows the same pattern with its own number (9, 10, 15, 16, 17, 19, 20, 22, 23). A wrong or reused number silently yields the wrong type, and the notification code depends on the media package only for this.

I'll give each class an anonymous Parcelable.Creator typed to the class itself. For RemoteMessageAction, createFromParcel calls the existing RemoteMessageAction(Parcel) constructor, and newArray returns a correctly sized RemoteMessageAction array. Then the MediaParcelCreator import goes.

The other classes get the same treatment. The field-less tasks call their no-arg constructors. PostRegNotificationEntry reads its userId and the nullable PostRegNotification inline.

The read order has to keep matching writeToParcel, or old parcels break. A test should round-trip a RemoteMessageAction with a non-empty extras Bundle and check that the extras come back equal.

After this, I still need to check whether anything else uses MediaParcelCreator or the cases for these numbers.